In right-to-left locales such as Arabic, the gender/age badge should show the age before the gender icon when it is configured with the hint display mode. Today the view always puts the icon first in that mode, whatever the locale. So the RTL ordering never takes effect. The other display values should keep their current ordering.

The view maps `displayHint` before it lays out its children. The raw value 2 becomes `DISPLAY_NORMAL` and anything else is overwritten with 0. The `arabic` flag then checks `displayHint == DISPLAY_HINT` together with an RTL layout direction from `Locale.getDefault()`. The mapping runs first and turns `DISPLAY_HINT` into 0, so that check can never be true, and the age-first branch for RTL is unreachable. The mapping also reassigns `displayHint` in place. If that is a property rather than a parameter, which still needs a look, the caller's setting is probably lost after one layout pass.

I'll compute the mapped value into a local `hint` that passes `DISPLAY_HINT` through unchanged. I'll use it in both the `arabic` test and the ordering branch, and leave `displayHint` alone. I could instead move the RTL check above the mapping, but a separate local keeps the mapping readable and stops it from mutating state. The `when` checks 2 first, so I'm assuming `DISPLAY_HINT` is not 2. Tests should cover four cases: `DISPLAY_HINT` under an RTL locale gives age, spacer, icon; `DISPLAY_HINT` under LTR stays icon-first; value 2 gives age-first; any other value gives icon-first. The spacer should still appear only when both children are visible.